RouterHelper has several names for the same thing. buildPostcard and withPath both just call build, and getService just calls navigation. Callers mix these names for no reason, which makes routing code harder to read and search. Every caller should use one name for each operation.

RouterHelper wraps ARouter. build(path) returns ARouter.getInstance().build(path), and buildPostcard and withPath only forward to it. navigation(Class) returns ARouter.getInstance().navigation(service), and getService only forwards to that. Nothing differs in behaviour, so the extra names are pure duplication. I'm keeping build and navigation because they match the ARouter calls underneath, and I'm deleting the three aliases outright instead of deprecating them. That way the compiler finds every caller I miss.

In this activity, the AuthPermissionListFragment lookup goes from buildPostcard to build. The bundle, the cast and setDataObserver(this) stay as they are. The same swap is needed in MCertificationActivity, LetterOfResidenceActivity, QuestionDetailActivity (withPath), ParseUrl and the various $$ARouter$$Autowired injectors (getService). Other callers probably exist, so I'll search the whole project. There is no behaviour to test beyond a clean build and this fragment still resolving and receiving its observer.